The name of the shared preferences file, "AcceleriumPrefs", is typed out as a string literal wherever it is used: in the Firebase token service that saves the registration token and in the DAO that reads the token and the session. It should be defined once, so a typo or a rename cannot make writers and readers use different files.

Right now `AcceleriumFirebaseInstanceIDService.sendTokenInPreferences` opens `getSharedPreferences("AcceleriumPrefs", MODE_PRIVATE)` and stores the token under "regId". `AcceleriumDao` repeats the same literal twice to read "regId" and "session". If one copy drifts, say through a typo or a partial rename, the DAO silently reads from a different file and gets the "" default back. I'm putting the file name in one shared constant, `PREFERENCES_FILE`, in the util `AcceleriumValues` class, which both places will import. That beats leaving a private constant in each class, which would still be two sources.

The value must stay exactly "AcceleriumPrefs" so tokens and sessions already saved on installed devices are still found. In the DAO I also switch from `context.MODE_PRIVATE` to the static `Context.MODE_PRIVATE`. I'm leaving the key names "regId" and "session" alone for now. A test should check that a token written by the service is read back by the DAO.